Pressing back once on the main screen shows "再按一次退出", but the app stays armed forever. A second back press even minutes later quits unexpectedly. The confirmation should expire after two seconds, so only a quick second press closes the app.

Today `backCallback` in MainActivity sets `backPressedOnce` to true and shows the toast. Nothing ever sets the flag back to false after that. So the state lasts for the rest of the session, and any later back press takes the exit branch, however much time has passed. The usual double-back pattern expects a short window. The toast implies one, but the code never enforces it.

The smallest fix is to schedule a reset right after arming. A `postDelayed` on the window's decor view clears `backPressedOnce` after 2000 ms, and it runs on the main thread like the callback, so no threading is needed. I could instead store a timestamp and compare it on the next press. Posting a reset keeps the existing boolean check unchanged.

One edge case: if the user presses again inside the window, the app exits and the pending reset is harmless. The doc comment on `backCallback` needs to describe the two-second limit. A test should advance the main looper past two seconds and check that a second press does not exit. It should also check that a press within the window still does.